The generated PardotConnectorProfileCredentials wrapper carries an unused ScalaJavaConversions import and passes setters to `optionallyWith` through redundant placeholder lambdas. This adds compiler warnings and noise. The builder code should be cleaner with the same behaviour.

Right now `buildAwsValue` calls `optionallyWith` on the SDK builder for each optional field: accessToken, refreshToken, oAuthRequest and clientCredentialsArn. Each call passes a lambda like `_.accessToken(_)` that only forwards to the builder's setter. The ScalaJavaConversions import is probably unused in this file, because none of these fields looks like a collection that needs Java conversion. That makes it a likely source of an unused-import warning. The fix is to drop the import and pass each setter directly, as `_.accessToken`, and let eta-expansion turn it into the function.

The risk is overload ambiguity. A setter such as `oAuthRequest` may also have a Consumer-of-builder overload, so the expected function type must be enough to choose the right one. I still need to confirm it compiles on every supported Scala version. Other generated model files probably follow the same pattern and should be updated together in the generator. Behaviour does not change, so a round-trip test is enough: build values with each field set and unset, convert with `buildAwsValue`, convert back, and check they are equal.